Application timeout notification in RBALoginContext can misbehave under concurrency. Copying the listener set can race with listeners being added or removed from other threads. The timeout thread's enabled flag may not be seen when another thread changes it. Timeout notifications should be reliable when accessed from several threads.

When the timeout fires, the notifying code copies this.listeners into a new LinkedHashSet so a listener can remove listeners while being notified. That copy is taken with no lock, though. If another thread adds or removes a listener during the copy, iteration can throw ConcurrentModificationException or see a half-updated set. Other code that mutates this.listeners probably synchronizes on it or should; I still need to check the add and remove methods and make them lock on the same object. I'll wrap only the copy in synchronized (this.listeners). The loop then runs over the private snapshot with no lock held, so a listener calling back into add or remove cannot deadlock.

In TimeoutThread, the enabled field is a plain boolean. Another thread probably writes it to disable the timeout, and the running thread might never see that write. Making it volatile fixes visibility. The updated and lastUpdate fields are left as they are for now, though they may deserve the same look. A test should add and remove listeners concurrently while a timeout fires, and check that a disabled thread stops notifying.